The login and main-screen tests have to wipe App's database by hand before each run, because with Robolectric's default storage state that database lives in a folder that outlives a single test. Each test should start with an empty database of its own, with no cleanup of it.

Today LoginActivityTest.startAtTheLoginScreen, and MainActivityTabsTest the same way, calls App.getInstance().getDaoSession().getUserBioDao().deleteAll() and then SPUtils.getInstance().clear(). Both steps keep a remembered account out of the next test. The database outlives a test because Robolectric reports shared storage as "removed" by default. The app's external files folder then lands at a folder on the host instead of under Robolectric's temporary storage, which is per test. Deleting UserBio rows only hides this. Other tables and the MMKV root probably still leak between tests, and the tests write outside their sandbox.

So I fix the cause with a shadow of Environment.getExternalStorageState that reports MEDIA_MOUNTED, as a phone would. I register it in robolectric.properties so it already applies when App starts. After that, the deleteAll calls and the App import can go. SPUtils still keeps its preferences in a static map, so the clear() call stays and its comment is narrowed to say just that. A test should pin down that a login test starts at the login screen even after another test has stored an account.